The app has no way for an integrator to say whether the user's classroom choices, such as the valid-stream switch, should be kept in the preferences between sessions. We want an app-level setting for this that is off unless set, so current behaviour does not change.

AppConfig2 copies its settings from AppConfigBuilder, which is a DSL builder with plain mutable vars such as isALogDisabled and environment, and each has a default. The new valid-stream default is being added to FeatureConfig as isValidStreamDefault. UserStreamController is also moving from a streamEnabled property to explicit isStreamEnabled and setStreamEnabled calls. Nothing in AppConfig2 says whether the user's own choice should outlive the session. Whether to persist is an app-wide decision rather than a room feature, so I put it in AppConfig2 and not in FeatureConfig.

I follow the existing pattern: a var isPersistEnabled on the builder that defaults to false, copied into a val with a doc comment. Integrators who set nothing keep today's behaviour. The code that reads this flag, probably the stream controller's setter and getter, still needs a look so it only reads or writes preferences when the flag is on. A test should check two things. The default is false. When the DSL sets the flag, the built AppConfig2 carries it.